Many RecyclerView setup sites cast their layout manager and adapter to RecyclerView.LayoutManager or RecyclerView.Adapter before passing them in. In PlaneTicketActivity the casts even spell out the fully qualified support-library type. They make the setup noisy and tie it to one package. The setup should read plainly and work the same.

In PlaneTicketActivity the rv_club_member list is set up by passing a new LinearLayoutManager(this) and this.adapter through explicit casts to android.support.v7.widget.RecyclerView.LayoutManager and RecyclerView.Adapter. Those are upcasts. A LinearLayoutManager already is a LayoutManager, and the adapter is presumably a RecyclerView.Adapter subclass, so the casts add nothing at compile time or run time. Their only effect is to hard-code the package name in a file that already refers to RecyclerView by its simple name. I'm dropping them and passing the objects straight through.

The same pattern shows up in other activities, fragments, dialogs and popups, including ones that use IRecyclerView, so I'm tidying those consistently. ItemDecoration casts, listener casts and the LayoutManager cast in LocationSearchActivity stay as they are. One thing to check: if any adapter field is declared as a type that isn't a RecyclerView.Adapter subclass, removing its cast would stop compilation, so every site needs to compile. Behaviour doesn't change, so no new test is needed beyond the build passing.